Some test classes in the app's test suite run with native graphics and others may not. A mismatch likely splits them across separate Robolectric sandboxes, each of which would start its own replacement server. Only one server can hold the upload site's port 80. Every test class should run with native graphics and share one sandbox, so the suite doesn't clash on that port.

Right now WaterMarkTest, PostingTest and StartApp each carry their own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, along with its import. Robolectric probably keys sandboxes partly on graphics mode. Any test class without the annotation would then land in a different sandbox and start a second replacement server, which fails because port 80 is already taken. Adding the annotation class by class is fragile, since the next new test can silently forget it. The editor and screenshot tests need native graphics anyway, so I'm making it the default for the whole package.

I'll put a package-level @GraphicsMode(NATIVE) on com.rentalio.umasou.app in a package-info file. Then I'll strip the per-class annotation and its now-unused import from WaterMarkTest, PostingTest, StartApp and any other test classes in the package. I still need to check that every test class really lives in that package, because a subpackage may not inherit the setting. The check that matters is running the full suite in one JVM: every class should share one sandbox, only one server should bind the port, and the editor and screenshot tests should still render natively.